The video picker screen is very hard to read and maintain. Its calls to the media picker and the permission helper go through short letter-named types and methods, so nobody can tell what each of the roughly thirty builder settings does, which permission check runs, or what the callbacks mean. Some helpers are also imported from package locations the project no longer uses. The screen should read in the libraries' own descriptive terms and match the other picker and scanner screens. Album picking, camera recording, permission prompts and denial messages, and the returned media item must behave exactly as they do now.

Today the activity implements a permission callback interface named v.a.a.c.a. Denial arrives through a(int, List) and grant through b(int, List). Every permission operation is some overload of v.a.a.c.a: checking, requesting with a rationale string, forwarding onRequestPermissionsResult, and testing whether a denial is permanent. The album picker is a long chain on b0/c0, with calls like .b(1), .d(1), .a(4) and .g(2). It reads results through getters k(), n(), o(), e() and d() on j.f.a.a.v0.a. Nothing at the call site says what any of these are. That makes the request codes, the rationale choice and the builder configuration hard to check. The other activities in this group are being moved to the same named APIs, so this screen should follow.

The permission side is mostly a one-to-one rename. The interface becomes EasyPermissions.PermissionCallbacks, and a and b become onPermissionsDenied and onPermissionsGranted. The annotation becomes @AfterPermissionGranted with the same 1110 and 1111 codes. The overloads resolve by signature. A context with a String[] is hasPermissions. An activity with a rationale, a code and a String[] is requestPermissions. The activity with a List in the denial handler is somePermissionPermanentlyDenied. The four-argument form that takes the request code, the two result arrays and the callbacks is onRequestPermissionsResult. I keep the branching exactly as it is. The camera path requests both permissions under 1111 and picks the camera or album rationale depending on whether CAMERA is held. The denial handler shows the camera-failure or album-failure message only on permanent denial. The class comment about which callback runs when needs the new names too.

For the picker I map each builder call to its named counterpart in order. The constant arguments stay as they are: 258 for button features, 1 for the select limits, 4 for span count, -1 for orientation, 2 for selection mode. Only maxFileSize, durationLimit, videoQuality and the storage directories come from the activity, as the comment already says. videoQuality now needs an explicit int cast, so I should check the field's type and make sure no fractional value relies on rounding. The result listener becomes OnResultCallbackListener<LocalMedia>. It still returns only the first item, and an empty or null list still finishes with no item.

handleSelectedPath has one real structural choice. Right now it branches on whether the path is a content Uri and calls different helpers in each branch for dimensions and duration. I could keep two branches with two named helpers. MediaUtils.getVideoSize, though, accepts either a content Uri or a plain path and returns width, height and duration together. So I keep the branch only for file size, which still has to resolve a content Uri through PictureFileUtils.getPath before File.length(), and read the metadata once after it. The comment on that branch has to name PictureMimeType.isContent instead of a.g. I want to confirm getVideoSize really handles both forms, and check what it returns for an unreadable file. Zero width, height or duration may differ from what the old helpers returned.

Some things outside the library calls change too. PickerStyle and DialogUtils move to their current packages, and the recorded-file cleanup on cancel calls FileUtils.deletePath. The project's dependency setup probably needs both libraries declared under their real coordinates. The other screens, such as the image picker, the scanner and the web view manager, get the same treatment so nothing is left on the old names.

Tests should pin down behaviour, not wiring. Picking an album video should return a MediaItem with path, size, width, height, duration and the ALBUM source type. A camera recording given as a content Uri and one given as a plain path should both yield non-zero dimensions and duration. An empty path or empty selection should finish with no item. Permanent denial of CAMERA under 1111 should show the camera-failure message, and permanent denial of storage under 1110 should show the album-failure message.